When span cells are stored from a list of ranges and one range fails, nothing after it gets stored. One bad range should not stop the rest of the batch. The remaining valid ranges should still be stored so that merged cells are not silently lost.

In GXSpanCellPool there are two loops that walk pRanges, cast each entry to GXRange, and call storeSpanCellsRowCol with the range's top, left, bottom and right plus true. Right now a false return from that call leaves the whole method at once. So one range that fails to store, probably because it overlaps or is invalid, drops every range after it, and the outcome depends on the order of the list. I'll turn that early exit into a skip in both loops, so the failed range is left out and the loop moves on. Anything after the loops in those methods then runs even when a range fails, and that still needs a look. I'll also update the existing comment so it describes the skip.

I'm not turning this into stopping and rolling back, because earlier ranges are already stored and the method returns nothing the caller could check. A skip is the smallest change. A test should pass a list where a middle range fails and check that the ranges before and after it are all stored, with the same result in both methods.